The UI callback and content classes type their remembered mutable state (the uploading flag, password, device names, selections) with an unclear name, fj1. That makes these classes hard to read and review. They should use a descriptive state type name everywhere, with no change in behaviour.

Today ReceiverScope stores uploading and password as fj1. Its constructor takes fj1, and the OTA path copies this.uploading into a local fj1 after calling setValue(Boolean.TRUE), so the anonymous CommandSink passed to viewModel.sendCommands can capture it. Nothing in that flow depends on the name. Readers just can't tell that these fields are observable state holders. I'll switch the fields, the constructor parameters and the captured local to a readable State type. The call shape and the order of setValue before sendCommands stay the same.

A rename only works if it reaches every user at once. DevicesLambda, ItemClickHandler, DeviceActionCallback, SaveCallback, ThermoCallback, StatusRecompose, AccessStateContent and DeviceAddAction all need their fields, constructors, casts and locals updated together. The setter-side cast to cr0 in AccessStateContent probably needs a matching readable name too. The compiler will flag any reference I miss. Behaviour should be identical, so a check only needs to confirm that starting an upload still sets uploading to true before the commands go out.